Load results still carry the older AdError type, while the loaders, interstitial listeners and config callbacks around them now report AdError2 from app.status. A failed load should expose the same error type end to end so callers can pass it on without converting it.

LoadResult currently imports status.AdError and uses it in three places: the public error field, the error parameter of the static ofFailure factory, and the return type of getError. The code that builds and reads these results is moving to app.status.AdError2. That includes AdLoader's onAdFailed and onError paths, its timeout and expiry notifications, and the interstitial listener. A LoadResult built from an AdError2 failure would then no longer type-check against the old class.

I am retyping all three places and swapping the import. An adapter that converts between the two error classes would add a pointless hop. The success path, the ad and callback fields, and the other members of the class stay as they are. I still need to check every caller of ofFailure and getError in other files so they pass or expect AdError2. A test should check that ofFailure keeps success false and returns the same AdError2 instance through getError.